The Dagger provider method in AgentWebModule is named providejsBridgeActivity, even though it provides an AgentWebActivity. The name looks copied from a JS bridge screen, and the same kind of leftover shows up in the launch and voice-record components. Names across the AgentWeb wiring should describe what they actually provide, so readers are not misled about which screen a provider or presenter field belongs to.

Right now AgentWebModule's @Provides method is providejsBridgeActivity. Its generated factory, AgentWebModule_ProvidejsBridgeActivityFactory, calls it from get() and from proxyProvidejsBridgeActivity. DaggerAgentWebComponent stores the resulting provider in providejsBridgeActivityProvider and passes it to AgentWebPresenter_Factory.create. The members injector still speaks of a jsBridgePresenter field, so probably the activity field itself is named that way too. Nothing is functionally wrong. The names are leftovers that point at the wrong screen. I'm renaming the method to provideAgentWebActivity and following Dagger's naming scheme all the way through: the factory class, its proxy method, the component's provider field, and the injector's provider and injectAgentWebPresenter. I'm not aliasing or keeping old names, because any code still using them should fail to compile, and that shows me every place that needs updating.

The component's initialize order has to stay exactly as it is. The presenter factory takes the activity provider, and the members injector takes the presenter provider, so assigning either one early would capture a null. The activity field has to become agentWebPresenter to match what the injector writes, and that still needs a check in AgentWebActivity and anywhere it is read. I'm fixing the same kind of naming in the VoiceRecord and Launch components at the same time. A test should build the component, inject an AgentWebActivity, and assert that agentWebPresenter is non-null.